Many fragments decide whether they are online by comparing `NetUtil.getNetworkState(...)` with a bare `0`. The meaning of `0` is unclear at each call site, and the checks would quietly break if the "no network" value changed. The checks should state plainly that they test for "no network", while keeping their current behaviour.

Today `getChatRoomNewMsgs` sends the chat-room request only when `NetUtil.getNetworkState(getActivity()) != 0`. The same literal comparison appears in many fragments, including `BaseFragment`, `ProjectListFragment`, `RankFragment` (as `== 0`), `LiveFragment` and `ProjectsFragment`. Even the comments there read "a network state of 0 is treated as offline." They only say what `0` means because the code does not. I'll compare against `NetUtil.NETWORN_NONE` instead, a named "no network" state that `NetUtil` needs to expose. The name is oddly spelled, but it is what callers have to use.

This should be a pure rename. It keeps behaviour only if `NETWORN_NONE` equals `0`, so I need to check that first. Every call site has to change at the same time so none keeps the old literal. The `==` form in `RankFragment` must stay `==`. A test should confirm that the constant is `0` and that an offline state still skips the request and leaves the previous messages on screen.